When a staff member logs in by hand and then taps 退出, the login screen reopens with the saved account filled in and logs that same account in again about half a second later. The next staff member cannot log in on a shared device. The one-time auto-login should count a manual login too.

The login screen remembers in the static `exeAutoLogin` whether its one-time auto-login has already run. Only the auto-login path seems to mark it done, so a manual login leaves it false. After 退出 the reopened screen finds both fields filled and taps 登录 by itself. `AssistantTestBase` hides this with a `@Before` that uses reflection to set `exeAutoLogin` to true before every test, so the assistant tests never hit the real behaviour.

The fix belongs in `LoginActivity`: set the flag where a successful manual login saves the account. With that in place, the reflection hook in the test base no longer protects anything real, and it would only hide a regression, so I am dropping it. Statics survive between tests, which makes test order matter. Any test that needs a fresh app run should set the flag to false itself, as `LoginJobsTest` does. That test should pin down the full flow: log in, tap 退出, the account is filled in, and after 600 ms no progress dialog is showing. A second staff member can then log in.